MainActivity's settings and its view binding are reached under different, inconsistent names in different classes, such as settings, dataHelper, binding() and getBinding(). The access points should be unified so each is reached one way across all MainActivity callers. That makes the code easier to follow and to change.

In the column-change branch of DispatchFunction1, the code reads the grid-mode flag and stores the column count through activity.settings. It gets the RecyclerView's layout manager through activity.binding(). Other callers of MainActivity use dataHelper and getBinding()/getViewBinding() for what look like the same objects. I'm moving MainActivity to one config property and one requireViewBinding() accessor, so this branch has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather update every caller.

The behaviour should stay the same. In grid mode the count goes to setGridColumns. Otherwise it goes to the per-orientation folder key. A null layout manager still saves the count and skips the animation. A test should pin down that saving per mode and orientation, and the null-manager path. The other callers (the startup task, MainLayoutAction, MainActionHandler, MainInitAction) change the same way. The rename of SpanAnimationController's callback fields also needs a sweep.